The hero army class no longer builds against the current supporting code. It still uses old names for the hero aptitude and quality lookups, the equipment slot factory, the troop name getter, the player's level cap and the server clock. It also calls several hero queries that it never defines: speed tier, protection, default skill name. Screens also need more per-hero data: attack and defence tiers, evolve info, aptitude grades, name colour, training end time, and a way to reload a hero from the session list. The class should compile and give this data while keeping today's attack, protection and command rules.

Right now the class is out of step with the code around it. The constructor-style factory builds skill slots through the old equipment slot factory name. The skill-name and training checks read aptitude through an aptitude cache, and quality through a quality cache. `canAttack` compares the speed tier against a capacity reached through the user's limits object. `getCommand` reads the server time through an old clock method. The troop copy loop reads a plain name getter off the source entry. Those APIs have been renamed elsewhere. The lookup tables are now tables with `find`/`get`, the user exposes `getLevelCap()`, the clock is `GameContext.currentTimeMillis()`, and the troop entry has `getTroopName()`. So each call site needs to move to the current name without changing its logic.

The second problem is that the class calls methods it does not define. `canAttack` uses `getSpeedTier()` and `isProtected()`, and the skill-name path falls back to `getDefaultSkillName()`. These are probably nowhere in the superclass either. I'll add them here, plus their backing fields. `isProtected()` has to be the exact mirror of the rule in `getCommand`. Command switches to the config soldier cap once `currentTimeMillis() >= protectTime * 1000l`, so protection means `currentTimeMillis() < protectTime * 1000l`. That way the two can never disagree at the boundary second. `getDefaultSkillName()` just returns the quality name, which is the closest existing notion.

For `getSpeedTier()` I'll return a fresh `Ratio` when the field is null rather than the null itself. `canAttack` dereferences it straight away with `getValue()`, and a hero built without speed data should simply fail that check instead of crashing. I could initialise the field eagerly instead, but the setter can still put null back, so guarding in the getter is sturdier.

The other accessors are mostly plain getters over new fields, plus a few derived queries that the hero screens need. `canLearnSkill` is true while any skill binding is still unbound, so an empty binding list gives false. `isEvolved` is `progress > 0`. `getEvolveInfo` looks up the evolve table at `progress + 1` and turns a `GameException` into null, and `getEvolveRequiredLevel` then falls back to 0. The aptitude grade getters return 0 when `getAptitude()` has nothing. `getTrainInfo` gives a `Date` only when `timeLeft > 0`. `getArmProps` overrides to return the soldier list. `refresh` copies from `SessionData.heroes.findHeroById(getHeroId())`. The session now holds a `HeroCardManager`, so I need to confirm it has `findHeroById`. I also need to check whether `copyFrom` copes with a null result when the hero has left the list.

Other things move together with this class. `BaseHeroInfoClient` gains the stamina, talent, camp and similar fields, and it reads slot entries through `hasItem`/`getItem`/`getSlot` and bindings through `getSkillId`. My use of `SkillBinding.isBound()` and `EquipSlotEntry.fromMessages` has to match those classes. `HeroEvolve.getRequiredLevel`, `Aptitude.getAttackGrade`/`getDefendGrade`, `HeroQuality.getColorRes` and `heroConfig.getMaxStar` all need to exist under those names, and that still needs a look.

Tests should pin down the protection boundary. With the clock exactly at `protectTime * 1000`, `isProtected()` should be false and `getCommand()` should return the config soldier cap, and one millisecond earlier the reverse. `canAttack` should return false, not throw, when no speed tier was set. `canLearnSkill` should be false for an empty or fully bound list and true with one unbound entry. `getEvolveRequiredLevel` should be 0 when the evolve table has no next entry. `getTrainInfo` should be null for zero `timeLeft`.